When the video-range-to-full-range option is switched on, it sometimes has no visible effect. This happens on devices where the driver assigns the full-range uniform to location 0. In that case the shader never receives the setting. The LUT path has the same fault: a LUT sampler at location 0 is never bound. Both should work whatever uniform location the driver hands out.

Each optional uniform is guarded by a check that its location is greater than zero. This applies to OpenFullRangeLoc, lutTexureLoc, and the texture unbind at the end of the draw. glGetUniformLocation returns -1 for a missing uniform, and 0 is a valid location. On a driver that puts the full-range flag or the LUT sampler at location 0, the code skips glUniform1i entirely, so the option silently does nothing. The fix is to change each guard to `>= 0`, keeping -1 as the only "absent" value. I could instead hard-code a location or query it again at draw time, but that is not needed. The comparison is the bug. The unbind guard has to match the bind guard so the state stays symmetric.

While fixing the LUT block in the draw path, I also set lut3DquadXNumLoc and lut3DquadYNumLoc there alongside lut3DSizeLoc. The LUT uniforms are then complete whenever the sampler is bound, as the earlier setup block already does for those two values. A test should shadow GLES20 so that every location comes back as 0. It should enable open range, draw one frame, and assert that glUniform1i was called with location 0 and value 1.